The blank-fill question view no longer builds against the current coretext library, which has folded its block types into a single block type (with the alignment style nested inside it) and renamed the method that hands out a page builder. The view should compile again and keep behaving as before. Blanks must still render, and a blank alone on its line must still be centred on the page. The other question views that use the same library need the same update.

Right now this view imports AlignableBlock and BaseBlock. It gets its builder through questionView.newBuilder(data.content) and overrides createBlock with the generic bound T extends BaseBlock. The anonymous BlankCoreText subclass checks getAlignStyle() against AlignableBlock.AlignStyle.Style_MONOPOLY. Since the library update, those types and newBuilder no longer match what it exposes, so the file doesn't compile. I'll point everything at the library's Block type. That means the factory override's generic bound, the imports, and the style constant, which becomes Block.AlignStyle.Style_MONOPOLY. The builder now comes from getBuilder. I'm not adding local adapter types to keep the old names alive. The overridden createBlock has to carry the library's bound or it stops being an override, and mirroring the library directly keeps these views in step with it.

The centring rule itself stays as it is. When the style is monopoly and x is 0, x becomes (getTextEnv().getPageWidth() - getWidth()) / 2. Otherwise x passes through unchanged. The highlight colour and the blank handling also stay the same. WordBlankView, ChoiceQuestionView, VoiceQuestionView and FillBlankQuestionView need the same migration, along with a few related renames in those files. The remaining callers in the project still need a look. A test should check that a monopoly blank at x 0 on a 1080-wide page with a 200-wide block lands at 440, that a non-zero x or a non-monopoly style is left alone, and that "blank" content still produces a BlankCoreText.